The menu detail page has three problems. When the user leaves the page and comes back, its global focus listener is never removed. The window's view tree outlives the fragment's view, so stale listeners pile up and keep firing against views that are gone. A list reply that comes back after the user has moved to another menu still overwrites the current menu's content. Image URLs starting with https:// get the image base prefix added, which breaks them. All three should behave correctly.

setFocusListeners adds an anonymous OnGlobalFocusChangeListener to mainUpView's ViewTreeObserver, and nothing ever removes it. That observer belongs to the window, so it outlives the fragment's view. Every time the view is recreated, another listener is added, and the old ones still hold the dead views. I'll store the listener in a field when I register it and remove it in onDestroyView through rootView's observer, before super.onDestroyView(). This probably reaches the same window tree, and the same fix goes into the other fragments that register focus listeners this way. Where rootView can be null because the fragment has no container, the removal needs a null guard. Here I'm assuming rootView is always set, which still needs a check.

loadListData fires a ListProcess request, and onSuccess writes listResponse whenever the code is errCommon0. If menuId changes while the request is in flight, the old menu's data replaces the new one. I'll capture menuId in a final local when the request starts and accept the reply only if TextUtils.equals says it still matches. Comparing the ids this way handles nulls and needs no request counter.

The image helper adds ApiConfig.imageBaseUrl whenever the URL doesn't contain "http://", so https addresses get mangled. I'll also skip the prefix when the URL contains "https://". Relative paths still get the prefix.

Tests should cover three things: recreating the view leaves exactly one listener registered, a late reply for a previous menuId leaves the views alone, and both http and https URLs pass through unprefixed while relative paths get the prefix.